When the insert-item request fails, its error handling can itself crash. This happens if the failure has no underlying cause, or if the caught exception has no message. In those cases the request should still be marked as failed with code 1016 and an error code, not throw a NullPointerException.

In the failure path of InsertItemCallback, the code calls th.getCause().toString() to check whether the failure text matches the connect-exception or interrupted-I/O string. That choice sets error code 3 or 2. Many Throwables passed to onFailure have no cause, so getCause() returns null and the handler throws before it sets any error code. The later catch block has the same problem: it calls e2.getMessage().contains(...), and getMessage() can be null. My fix is to fall back to the throwable itself when it has no cause. That way its own toString(), which includes the class name, can still match the connection strings. For the message, I check for null before calling contains, and a null message goes to error code 2.

I prefer the fallback to simply skipping the string check, because the failure's own type may still be the connect exception. A test should pass a Throwable with a null cause and assert code 1016. It should also assert error code 3 when the throwable's own string matches the connection text, and 2 when it does not. A second test should raise an exception with a null message in the catch path and assert error code 2.